The tracking payload use case no longer lines up with the reworked slip data source and price-change preferences API, and its payload field name no longer matches. It should still send the number of selected outcomes and the price-change preference, mapped to an accept or decline decision.

Today `fetchTrackingPayload` takes a one-off snapshot with `first()`. It counts outcomes through `observeJalveDorOutcomes()` and reads the `currentPriceChangeBehaviour` property. It then builds `JalveDorTrackingPayload` with a `decision` argument produced by `JalveDorDecisionMapper.toDecision()`. The data source is being rebuilt around the Room database, and other callers now read the slip contents through `observeSelectedOutcomes()`. The preferences side probably now exposes the behaviour through a getter. So this use case has to follow the same names or it stops building. I keep the snapshot semantics and the mapper exactly as they are, and only repoint the calls and rename the payload argument.

The payload argument becomes `priceChangeBehaviour`. The payload class probably needs its parameter renamed to match, and I still need to check whatever reads it. I swap names rather than add adapters on the data source, because the other use cases are moving to the same API. A test should pin that `numberOfOutcomes` equals the size of the selected-outcomes snapshot, including an empty slip giving zero. It should also check that the stored preference arrives in `priceChangeBehaviour` as the mapped accept or decline value.